The PassPort account listener in the driver app still reads the token through the user manager's session, and it reports a kick-out to that session. The rest of the login code now works through the user profile and the manager's own logout. The listener should do the same, so that token reads and kick-outs follow one consistent account state.

Right now the token getter in DriverPassPortAccountListenerImpl returns UserManagerImpl.getInstance().getSession().getToken(). The kick-out handler first calls DriverPassPortInitializer().negativeLogout(info) and then getSession().onKickOut(). LoginServiceImpl now checks login state with getUserProfile().isLogin(), so this listener is the remaining place that still goes through the session. I'll read the token from getUserProfile().getToken() and, after negativeLogout, call UserManagerImpl.getInstance().logout(), so a kick-out clears local state the way a normal logout does. I'm not keeping a separate kick-out hook on the session, because that would leave two paths to maintain.

Two things still need a look. The comment says saveMtAccountInfo puts user.token into the session, so I need to confirm that the same value now reaches the user profile. I also need to check that logout() has no side effects that break on a kick-out, such as a server call. A test should check that after a kick-out isLogin() is false and that the token getter returns the stored user token.